In the trending video fragment, recreating the view reloads the feed and appends it onto the list the fragment already holds, so the same videos pile up. Load-more also tells the adapter about only one row when a whole block was added. The list should start fresh on each load, and the adapter should learn of every row that load-more adds.

Today, particleVideoService() runs on every onCreateView. Its success handler loops over the "Love" array and adds each entry to the list field, and nothing empties that list first. Because the list lives in the fragment, returning to the tab duplicates its contents. I want to clear the list right after reading the array, inside the success branch. That way a failed or unsuccessful response leaves the current items alone. Creating a new list instead would break whatever reference the adapter probably keeps to it.

Load-more calls list.addAll(list), which doubles the list, and then notifyItemInserted(list.size()). That names one position, just past the end, even though a whole block was added. I plan to read videoAdapter.getItemCount() before the append and then call notifyItemRangeInserted with that start and the difference. Measuring through the adapter keeps the notice right if its count differs from list.size(), for example because of ad slots. The same fix belongs in the other activities and fragments that use this load-more pattern. A test should check that a recreated view shows the feed once, and that load-more reports an inserted range matching the growth in item count.